The conversation activities call the shared speech player, audio focus gate and recorder/header action holders using different parameter names. The talk cafe result screen uses names that no longer match. I want it aligned with the common naming so it builds and stays consistent with the other screens.

TalkCafeResultActivity builds its SpeechPlayer with `trackFactory` and `onPlaybackFailed`. It also assigns the focus-lost handler on AndroidConversationAudioFocusGate directly through an `onFocusLost` property. The shared playback API is settling on `speechTrackFactory`, `onPlaybackEnded` and `onPlaybackError`. FreetalkResultActivity is moving from `factory`, `stopCallback` and `onErrorStopCallback` to those same names. The gate probably now exposes a `setOnFocusLost` setter rather than a writable property, so the old assignment would stop compiling.

In this activity I only rename call sites. The lambda bodies stay the same. Focus loss still dispatches playback-ended for the current utterance and then stops speech. A playback error still maps the utterance id to a line id with `toIntOrNull` and sends OnVoicePlaybackFailed. Non-numeric ids are still dropped silently, as before.

I rename rather than add aliases. Aliases would keep two vocabularies alive. Other activities need matching updates, and I still need to check them against the shared types. Compilation is the main check. A test could assert that focus loss and playback errors still reach the view model.